The key callback interface says its methods take an item index and fire on "selection" and "change". In fact they receive a key code on press and on release. The names and the documentation mislead every implementer. The callbacks should be named and described for what they really are: key press and key release.

Today GameCallback declares onEvent and onReset, and its comment says they receive an item index. But Scene.onKeyPressed calls onEvent and Scene.onKeyReleased calls onReset, passing the key type straight through. OptionList shows the mismatch clearly. Its onEvent compares keyCode against the previous key so that a held key counts only once. Its onReset just zeroes currentKey so the next press is accepted. So "reset" is really "released", and the parameter is a key code. I am renaming the pair to onPressed and onReleased, renaming the interface parameter to keyCode, and rewriting the interface comment. This is better than only fixing the comment, because implementers read the method names at every call site.

This is a pure rename, so no behaviour should change. Every implementer and caller needs updating: OptionList (including its forwarding call to app and the comment that cites onReset), LobbyScreen, PokerScreen, TableController and its PlayCanvas override with its super call, MenuScreen2, Scene, and OnlineLobbyTest. Any stale override would stop compiling, so I will probably check that the build finds no leftover onEvent or onReset. The lobby test should keep pinning down that the '8' scroll key moves one row and stops after release.